Across the app, methods named bindPresenter, initPresenter and bindFloatListener do unrelated jobs, such as building tab pages, showing cached rooms, wiring click listeners or logging in. None of them binds a presenter or a float listener. Readers are misled. Each method should be named for what it actually does.

In HomeMainFragment, the private bindPresenter builds the two tab pages. The first page gets type 5 (recommended rooms) and the second gets type 6 (help rooms). It does nothing with the presenter. initData calls initPresenter and then bindPresenter, and only after both does the cached data reach the banner. I'm renaming it setupPages because that describes the work. The same name goes to the sibling pager builders in RankingListVpFragment, HomeMainDiscoverFragment, MsgFollowActivity, TypeOfChatRoomActivity and AddRoomActivity, so one name means one job across screens.

initPresenter here is a separate method. I'm leaving it alone in this file and not guessing at its body. The rename is private, so the only caller is initData, and behaviour and call order stay the same. Comments that name the old method in other files need updating too. Nothing new needs testing. A build confirms no call site was missed, and the two tabs should still open with types 5 and 6.